Several test classes each carry their own copies of the same small helpers: reading the text of a view, reading the latest ToastUtils toast, waiting out xUtils' double-tap guard, and finding list rows and dialogs. The copies drift apart in name and behaviour (tap versus click, a sleep versus a reset). The shared test base should provide each of these once, so every test uses the same behaviour.

In this rune-query test I keep a private text helper that casts a view of the RuneQueryActivity to TextView and returns its text. To check the empty-record message I fetch ShadowToast's latest toast, find tv_toast in its custom view and compare its text. The funds, user-centre and orders bases repeat the toast lookup too, along with click pauses, row layout and EventBus resets. Each differs slightly: FundsTestBase sleeps 350 ms before a tap, while UserCentreBase resets xUtils' lastClickTime by reflection. The root cause is that AppTestBase lacks these helpers, so every package grew its own.

I am moving them into AppTestBase: a text helper for views, a toast() that returns the text of the current ToastUtils toast, and probably click and row. Here that means deleting my private text and the ShadowToast import, and asserting against toast() directly. The other bases lose their copies, and their tap calls become click. TextView is probably still used elsewhere in this file, so I leave its import alone. The test should still pin the exact message "未查询到排位赛使用的英雄记录" and the call count, calls + 3 on /tcall.ashx. The shared toast() also has to handle the case where no toast has been shown yet, which still needs a look.